On the stock request management screen, when loading, creating, updating, submitting or cancelling a stock request fails and the server's error response carries no message, the failure handler itself crashes. The message is handed straight to the Android error log, which rejects a null message. The result is a crash instead of the error toast and, for load and cancel failures, instead of the screen closing. Every failure path on this screen should log the error and show the user the failure toast, whether or not the error object has a message.

Each failure callback on this screen (load, create, updateStockRequest, submitStockRequest, cancelStockRequest) posts a runnable to the UI thread. The runnable first calls Log.e(TAG, resObj.message) and then shows a toast built from a string resource plus resObj.message. Log.e refuses a null msg, so when the JsonErrorObject comes back without a message, the runnable throws before the toast is ever shown. For load and cancel failures, the code that closes the screen after the toast is skipped too, even though the comments say those failures must close it. The toast text is built with string concatenation, which turns a null message into "null" rather than throwing, so only the log call needs fixing.

I'll wrap each log argument in String.valueOf. That logs "null" and lets the runnable go on to the toast and, where it applies, the close. I could instead guard each call with a null check, or default message to an empty string inside JsonErrorObject. A guard would add the same branch to five handlers. Changing the error object would ripple into whatever else reads message, and I'd need to check those readers first. String.valueOf is a one-token change per call, keeps the log line aligned with what the toast shows, and leaves the message's meaning untouched everywhere else. The five handlers are the only places to change in this file. Other activities that log resObj.message the same way probably have the same crash and deserve a look.

A test should feed each failure handler a JsonErrorObject with a null message. It should check that no exception is thrown and that the error toast is raised. For load and cancel, it should also check that the activity finishes. A non-null message should still appear unchanged in both the log and the toast.